When the table chart screen is the first one restored after the app process is recreated, it and its fragments can come up with the wrong theme colours. The screen should always show the user's current light or dark theme, however it is opened.

Today TableChart copies ThemeManager.themeColors into its theme field when the activity object is constructed, before onCreate runs. That only works if some earlier screen has already applied the theme and filled in the static state. When the system restores this activity first, nothing has set that state yet, so theme and probably darkModeEnabled hold stale or default values, and the fragments copy those colours during super.onCreate.

My fix is to call ThemeManager.applyTheme(this) at the start of onCreate, store its result in ThemeManager.darkModeEnabled, and then read themeColors into theme again. All of this must happen before super.onCreate, because that call restores the fragments and they copy the colours then. I keep the field initializer and update its comment to say it is read again in onCreate. Other activities that can also be restored first still need a look for the same issue. A test should recreate the process with this screen on top and check that the activity and its fragments use the saved light or dark colours.